CompassActivity's member injection pulls its ShoppingVe from the activity component's provider through a method called `a()`. That no longer matches the standard provider interface, which the rest of the injection code is moving to. The injector should resolve ShoppingVe through the standard provider call so that it compiles and injects consistently.

In the injector for CompassActivity, the code casts the component to ActivityCImpl and assigns `shoppingVe` from `shoppingVeProvider.a()`. The companion SearchResultsActivity injector is switching its provider reads, including `shoppingVe` and `eventBus`, to `get()`. So `a()` is probably no longer the accessor the provider type exposes, and this call site would break or drift from the others. The fix is to call `get()` on `shoppingVeProvider` and keep the ShoppingVe cast and the target field as they are.

I'm limiting this edit to the ShoppingVe line. The `appEnvironmentProvider.a()` read a few lines below also uses the old accessor. Whether it needs the same treatment depends on that provider's type, which still needs a look. The other assignments go through plain component methods and are unaffected. A test should build CompassActivity through the component and assert that `shoppingVe` is non-null and is the instance the activity-scoped binding supplies.